In the home screen fragment, tapping the "申请返佣" (apply for commission rebate) entry does nothing for a logged-in user. The navigation to the commission-guest approval screen is commented out with PENDING markers. The tap should open that approval screen again, so users can apply to become commission customers from the home page.

In FirstFragment's click handler there are three cases. In the first branch, an EventBus PagerMsg(3) is posted. In the else branch, commented "申请返佣", the code is only a commented-out Intent to ApproveCommissionGuestActivity with FLAG_ACTIVITY_NEW_TASK. The import is also parked behind a PENDING comment. So the else branch is empty at runtime, and the tap silently does nothing. The commission package is now being brought in, so the activity class should resolve. I'll restore the import and the three statements as they were written, keeping the NEW_TASK flag rather than rethinking the launch mode.

The same PENDING pattern sits in BannerImageAdapter and MineFragment, which reach the same activity and its sibling commission screens. Those need the same restoration so all entry points behave alike. The activity must also be declared in the manifest, which I still need to check.

A test should confirm that a logged-in user hitting the else branch starts ApproveCommissionGuestActivity. It should also confirm that the other branches still post PagerMsg(3) or go to login.